The response adapter for the profile's promocodes in GetPromoCodesQuery is hard to read and maintain. It builds its adapter chain from opaque helpers on Adapters, hides the result type behind an unchecked cast, and writes the field name through an unclear writer call. It also treats each promocode in the list as possibly null, even though the schema guarantees present elements. The adapter should use the standard, readable Apollo adapter style, and the model should expose a nullable list of non-null promocodes. Reading and writing must stay symmetric.

Right now GetPromoCodesQuery_ResponseAdapter_GetProfile reads "promocodes" through Adapters.b(Adapters.a(Adapters.b(Adapters.obj(GetPromoCodesQuery_ResponseAdapter_Promocode, true)))). It then casts the result to List<GetPromoCodesQuery.Promocode?>?. The single-letter names are unclear. Going by that declared type, the chain is probably a nullable list of nullable objects. toJson repeats the same chain after writer.r0("promocodes"), which is probably meant to emit the field name. The cast exists only because the chain's static type is not trusted. That makes the code fragile: a mismatch would surface only at runtime.

I want the element type to be non-null, so the local becomes List<GetPromoCodesQuery.Promocode>?. I will express the adapter as GetPromoCodesQuery_ResponseAdapter_Promocode.obj(true).list().nullable(), using the extension imports in place of Adapters. That chain already yields the right type, so the cast goes away. I keep the true flag on obj because, as the comment says, the Promocode adapter reads "__typename" and then hands the same buffered object to the fragment adapter. The field name is written with writer.name("promocodes"). toJson uses exactly the same chain, so output reads back in the same shape. The alternative is to keep the inner nullable to stay lenient. But then the model type would keep its meaningless nullability, and callers would have to filter nulls.

The GetProfile model's promocodes property must change to match. Other adapters with the same pattern, such as the pickup payments, personal-promos and user-profile fragment ones, need the same treatment. Their models need it too. One edge case: a JSON null element inside the list will now probably fail parsing instead of producing a null entry. A whole missing or null list still gives null. Tests should cover a round trip of a populated list, a null list written as JSON null, and fragment fields still populating via the buffered object.